Several coroutine and callback classes copy their instance fields into local variables at the top of a method and then use only the copies. RouteObserverCoroutine does this in both create and invokeSuspend, and it names its caught exception e2. The copies are noise and make the code harder to read and review. The wanted outcome is the same behaviour with the fields read directly and plain names.

In RouteObserverCoroutine, create copies routeState into a local before building a new coroutine. invokeSuspend copies activity, routeState and screenState into locals and uses them to launch a RouteChangeCoroutine on the activity's lifecycle scope with Dispatchers.getMain(). Each field is read once and never reassigned, so reading this.activity, this.routeState and this.screenState in place is the same thing. The reads happen on the same path, before the launch, though they move from before the try to inside it. I also rename the exception variable from e2 to e, since it is the only exception in scope. The comment saying that only a failure to launch is caught stays as it is. The try/catch and its logging call stay exactly the same, and so does the Unit return.

I use direct field access rather than keeping the locals with better names, because the locals add nothing. The same cleanup goes into the sibling classes: MainActivityFactory, AdListener, ScopedAction, RouteChangeCoroutine and MainScreenContent. That keeps the style consistent. Nothing here should change behaviour. Existing tests, if there are any, should still show the route-change coroutine launching on Main, and a launch failure still being logged rather than rethrown.